The value classes in anim.value still build animations from the old keyframe package, using KeyframeAnimation and its subclasses. The rest of the animation code is moving to the com.airbnb.lottie.animation.keyframe hierarchy. SplitDimensionPathValue has to produce animations of the new kind so that callers of KeyframeValue get one consistent type.

Right now SplitDimensionPathValue.createAnimation returns a keyframe.KeyframeAnimation. It builds that as a SplitDimensionKeyframeAnimation, combining the animations created by xDimension and yDimension. The KeyframeValue interface is switching its createAnimation return type to BaseKeyframeAnimation, and the sibling providers are switching too: ListValueProvider and TypedValueProvider now return the com.airbnb.lottie keyframe classes. So this class would no longer satisfy the interface. Its counterpart in the new package is SplitDimensionPathKeyframeAnimation. That class should take the two per-axis animations the same way the old one did, but I need to confirm its constructor accepts what xDimension.createAnimation() and yDimension.createAnimation() now return.

I could keep a bridge to the old type, but that would split the hierarchy, so I am changing the import and the return type directly. Anything that called the old KeyframeAnimation API on the result of createAnimation probably needs updating too. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation whose value follows both axis animations as progress changes.